The splash and home screens set the app status by passing a bare integer (1) to AppStatusManager, so readers must guess what 1 means. Every caller should state the "running normally" status by a readable name, so the status handling is clear and consistent across activities.

Right now the splash handler's SWITCH_MAINACTIVITY branch calls AppStatusManager.getInstance().setAppStatus(1) before it picks the next screen from the stored user type. MainActivity and Agent_MainActivity make the same call, with a Chinese comment saying the app is running normally, and another SplashActivity does it in stateActivity1. The literal 1 carries the meaning only through those comments, and one mistyped value would slip through quietly. I'll refer to the normal state by name through AppStatus.STATUS_NORMAL in all four places and import it from cn.welraria.app.util.

The constant has to hold the same value the manager and its readers treat as "normal" today. Otherwise the check that probably compares against it elsewhere would change behaviour. I still need to check what setAppStatus takes as its parameter type and how the stored status is read back. The comment above the handler call, which says the status is set to 1, should be reworded to name the normal status. A test should confirm that after the splash routes onward, getAppStatus reports the normal status exactly as it did before.